Our download code calls the RxDownload library through opaque single-letter methods such as `q`, `u`, `a`, `g`, `w`, `x` and `y`. Nobody can tell what a call does, and reviewing or changing the download flow is risky. The calls should use the library's readable names (`download`, `getRealFiles`, `downloadSize`, `totalSize`, `maxThread`, `maxDownloadNumber`, `maxRetryCount`), with download behaviour exactly as it is today.

In DownloadManager the task start calls `instance.q(url, name, parent)` and subscribes to the stream of statuses. The file check and the cleanup of partial files call `instance.u(name, parent)` and index the result: element 0 is treated as the finished file and element 1 as the partial download. `notifyProgress` passes `status.f()`, `status.a()` and `status.g()` to listeners. In the other download helpers the same status fields are read, and the RxDownload instance is configured with `y(4)`, `w(1)` and `x(2)`. From how they are used, `q` starts a download, `u` returns the real files, `a` and `g` are downloaded size and total size, and `y`, `w`, `x` set the thread count, the number of simultaneous downloads and the retry count. That reading matches the library's named API, so I will switch every call site to those names rather than wrap the letters in local helpers.

The risk is swapping two arguments. The order of `downloadSize` and `totalSize` in `onProgress` and `onDownloading` must match what `a` and `g` gave, and so must the indices 0 and 1 of `getRealFiles`. The values 4, 1 and 2 need to go to `maxThread`, `maxDownloadNumber` and `maxRetryCount` in that order. `status.f()` keeps its current name, since I'm not sure what the readable form is. The library dependency probably needs to expose these names. A test should check that progress callbacks get the downloaded size before the total size, and that deleting the partial file leaves the finished file in place.